The spec-energy lookup in AttackBrotherTask is hard to read. A local named weaponId actually holds Ahrim's spec weapon, while the value finally chosen for the current brother sits in a meaningless `n`, and redundant casts clutter the config reads. This cleanup should make the names say what they hold, with no change to which weapon's spec cost is returned for Ahrim or Karil.

Right now the method reads the Karil and Ahrim spec setups from config, casting each result to EquipmentSetup. It starts both weapon ids at -(" ".length()) and overwrites each from its setup's WEAPON slot when the setup is not null. Then it copies one of them into `n`: Ahrim's id when brother is Brother.AHRIM, otherwise Karil's. Finally it calls getSpecCostForWeapon(n). The trouble is naming. `weaponId` means "Ahrim's weapon" in the first half and only becomes what gets returned by being copied into `n`. I plan to rename it to ahrimWeaponId, which pairs with karilWeaponId, and to turn `n` into weaponId so that name marks the selected weapon. I also want to drop the casts. selected(EquipmentSetup.class) probably already returns the typed value, but I still need to check its signature before relying on that.

I am leaving everything else alone: the null checks, the -(" ".length()) initial values, the odd `"".length()` and `-"  ".length() >= 0` lines in the Ahrim branch, and the early return of constants[1]. That keeps behaviour identical. This matches the naming cleanup going on in CheckStateTask, MonsterAttackTask and WalkToChest. A test should confirm that AHRIM returns Ahrim's weapon cost, any other brother returns Karil's, and a null setup still falls back to the initial id.